Some Jiangxi SSC bets do not survive a round trip through stake numbers. A one-star "MULTIPLE" stake is rejected. A multi-digit position such as "45" is read as ball 45 rather than balls 4 and 5. A number whose only "_" is its first character keeps that underscore in the parsed text. A group-three bet with way code 2 is written out as the compound play. A failed three-star parse can still leave the item marked as three-star. The "missing positions" prompt can also name the wrong positions. Stakes should parse and print faithfully.

The code that reads a stake accepts only "SINGLE" as the bet way for STAR_1. Any other way clears succ, so a one-star multiple is thrown away. Other star levels already take both "SINGLE" and "MULTIPLE", so I am letting STAR_1 accept "MULTIPLE" too and keeping JXSSC_RULE_STAR1 as its rule. For STAR_3 the subgame is set to SUBGAME_STAR3 before the bet way is checked. An unrecognised way therefore leaves succ false but the subgame already changed. I am moving that assignment so it runs only when succ is still true. The STAR_3 branch then has no side effect when it fails.

In the positional parse, each space-separated token is handed whole to Integer.parseInt and added to getChosenBalls(i) as a single ball. A multiple stake that puts several digits in one position, like "45", becomes ball 45. The comment on the next branch already states the rule that each character of a token is one ball. I am applying the same rule here by looping over the characters and parsing each one. The try/catch stays around the whole position, so a bad position is still skipped and the rest are still read. One edge case is new: with per-character parsing, digits before a bad character are already added when the exception fires. I want a test to show what happens there.

The second branch finds the last "_" and reads the text after it. It used the condition _index > 0, so an underscore at position 0 set index to 0 and the leading "_" stayed in the substring. That would break the split and the first token. Changing the test to >= 0 still leaves -1, meaning no underscore, mapped to 0. Every other position behaves as before.

When the stake is written out, way codes 2 and 3 both give "ZUSAN_FU". Code 3 is the compound form. Code 2 should probably be the plain "ZUSAN", so I am splitting them. That string has to match whatever the parser and the server expect, and I still need to check where "ZUSAN" is consumed. The deficit message counts positions up to balls.size(). The group list is probably allocated larger than the number of positions the current rule uses, so the message names positions that do not apply. Looping to groupCount limits it to the positions that are really in play.

Tests should cover these cases. A STAR_1 "MULTIPLE" stake parses. A STAR_3 stake with an unknown way leaves subgame unchanged. A token "45" gives balls 4 and 5 in one position. A number beginning with "_" parses like one without it. Way code 2 writes "ZUSAN" while code 3 still writes "ZUSAN_FU". The missing-position text names only positions below groupCount.